The welfare member adjustment controller is hard to read. The member filter checks compare the boxed `member` value through explicit `.intValue()` calls, wrapped in redundant parentheses. The date-range check builds an `Object[]` by hand just to pass two dates to `Lang.notNull`. Sibling welfare controllers carry the same clutter: fully qualified `Chain` references, `new Atom[]{...}` wrappers and casts around `Trans.exec` lambdas, and a stray semicolon. This code should read idiomatically while keeping exactly the same filtering, querying and transaction behaviour. That makes it easier to review and extend.

In both the paged query and the second query method, the member filter first checks `null != member`. It then compares `(member).intValue()` against 1, 2 and 3: 2 restricts to `MemberMode.NORMAL`, and 3 builds an OR group of null or not-NORMAL. The date-range branch calls `Lang.notNull(new Object[] { changeDateBefore, changeDateEnd })` because `notNull` takes a plain `Object[]`. None of this is wrong. It is noise left over from an older style and from the array-typed signature.

For the member checks I'll compare the wrapper directly (`member != 1`, `2 == member`). Java unboxes it when one side is a primitive int literal, so there's no reference-identity trap. The existing `null != member` guard still short-circuits before any unboxing, and the inner comparisons only run inside that guard, so null stays safe.

For the dates, the cleaner route is to change `Lang.notNull` to `Object...`. Varargs is binary- and source-compatible with existing array callers, so anything still passing an explicit array keeps working. Call sites can then pass the two dates directly. One subtlety: passing a single `null` to a varargs `Object...` hands over a null array rather than an array holding null, and `Arrays.stream` would then throw. Here two arguments are always passed, so that case doesn't arise. I should still grep for single-argument callers. The escaping via `Sqls.escapeSqlFieldValue` and the rest of the condition assembly stay untouched.

Alongside this, I'll tidy the sibling controllers in the same way. `Trans.exec` takes `Atom...`, so the array wrapper and the `(Atom)` cast go, along with the then-unused `Atom` imports. Fully qualified `org.nutz.dao.Chain` becomes `Chain`, which assumes those files import it; I'll need to check. The stray `;` after a for loop goes too.

Tests should pin that member values 1, 2, 3 and null produce the same conditions as before. They should also check that `Lang.notNull` returns false when either date is null and true when both are set, and that the transactional save and delete still run as one unit.